When a product's market price comes back as text instead of a number, the goods in that sub-category do not show up, and only numerically priced items are listed. Goods like "Pears 1kg" should appear alongside the others so the listing is complete.

Opening a sub-category in ClassifyProductListActivity with the "home-prices" stub data should give two rows in the shown RecyclerView of the viewpager. Today the second good, whose market price is words, probably never becomes a row. The likely cause is that the product model or its parsing expects a numeric market price, so that item is dropped or the whole response fails to parse. The fix belongs there. The price field should accept text and be shown as it is, or be treated as optional. Forcing it into a number would lose the meaning.

Other screens that read the market price, such as search results or the home market list, probably share the same model and need a look. The stub fixture also has to contain one numerically priced good and one with a worded price. The test should wait until the list has exactly two children and check that the second row's text contains "Pears 1kg".